The generated binding classes, HomeScreenBinding among them, extend a base class named g_2 and import it from androidx.databinding. That name is unclear and does not match the data binding API people know. Callers cannot read or work with these classes naturally. The bindings should extend the standard ViewDataBinding base so their supertype is clear and consistent.

HomeScreenBinding currently imports androidx.databinding.g_2 and declares itself as extending g_2. It holds nineteen final views that are assigned in the constructor. The name g_2 is unclear, so anyone reading the binding has no idea what contract it inherits. Every sibling binding in the package has the same problem. Concrete subclasses such as SpinnerOnlyBinding also call or override unclear members like s, x, p, v, g and o. Those names map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

For this abstract class I only need to change the import and the extends clause to ViewDataBinding. The fields and the constructor stay as they are. The rename has to land in the same change across all the bindings and their concrete subclasses. Otherwise overrides like executeBindings would not match their parent. The constructor's super call probably still needs a check against the ViewDataBinding signature. A compile of the module and inflating the home screen would confirm it.